The UI test helpers repeat the same small chores in several test classes. Contact records are built by hand field by field in each place. Several classes define their own "wait for the home grid" helper, and they use different timeouts. Key sequences are pressed through private loop wrappers. On top of that, the contact book's "focus a field, type, confirm" step only accepts the contact book screen, so the login screen and other pages cannot use it.

I want one shared way to do each of these chores. A fix to any of them should then land once, and the tests should read the same everywhere.

Today `ContactSteps.seed` creates a `ConfigRecord` itself and sets its fields directly. `name` gets the name, `author` gets the number, and `phone` gets the group; I can't tell why the fields are named that way. `storedContact` walks the stored vector and returns the first record whose name matches, or null. `open` waits up to 15000 ms for a `MainCanvas` in state 1 and then presses five navigation keys in a loop plus FIRE. `HomeMenuTest` carries a near-copy of that home wait with a 10000 ms limit, its own `press(int...)` loop and its own `contact` builder. `LoginTest` and `StatisticsPageTest` also build records inline, and they press keys through a local or page-level wrapper. The duplication is the real problem: the timeouts have already drifted, and each copy of the record building could fill fields differently.

I'll move record building into one storage helper that takes name, number and group. Null must stay valid for the number and the group, because several callers pass null for them. The name lookup goes into the same helper. It has to keep returning null on a miss, because callers rely on that.

For the home grid I'll use the existing `PageSteps.home()` rather than keep a third copy. That gives `open` whatever timeout that helper uses instead of 15000 ms, which I still need to check is enough after a restart. Key presses go straight through a varargs `MidletHarness.press`. I'd rather have one varargs method on the harness than let each class keep a wrapper, and I need to confirm the harness offers that overload.

`fill` only compares identity with the current screen and calls the `taken` check. Widening its parameter from `ContactsCanvas` to `Displayable` therefore costs nothing. I'll make its wait message neutral so it makes sense for a login screen or a page. I still need to look at whether `LoginSteps.fill` should delegate to it or stay separate.

This is a pure refactor, so what pins it down is the existing suites passing unchanged. Contact seeding must still put the number and group into the same fields, so book lookups and the group list behave as before. The home-menu and statistics tests must still reach the same cells with the same key sequences. Login must still see its 25 server records, and `storedContact` must still find or miss by exact name.